The app runner mishandles two steps of the payment flow. When an intent brings back an activity that is already in the back stack, that activity resumes, but the activities above it stay in the stack undestroyed, so the run no longer behaves like the device. After the simulated browser posts the payment form, the app's WebViewClient never reacts to the redirect, so the flow stalls. Both should behave as on a real device, and tests should drive the payment page the same way the runner does.

When RunApp handles an intent whose target class already sits at index i in the stack and clearTask is off, it calls newIntent on that controller, pauses and stops the top, then restarts and resumes the target. It never touches the entries above i. They stay in the stack, and a later top() or back step can land on a screen that should be gone. I want the clear-top behaviour: after stopping the top, pop every entry while the stack's size exceeds i + 1 and destroy each one, then restart and resume the target. The old top is destroyed after its stop, so the lifecycle order stays sane. A test should start A, then B, then send an intent back to A, and check that the stack holds only A and that B reached destroy.

The payment helper pulls the form action and inputs out of the HTML last loaded into the WebView, posts them without following redirects, and reads the Location header. It then calls shouldOverrideUrlLoading with a String. That overload is deprecated, and the app's client probably overrides only the WebResourceRequest overload, so the redirect is likely ignored. I will pass a WebResourceRequest built around the redirect URL. It will be a main-frame GET, marked as a redirect, with no gesture and empty headers, which matches what a real WebView reports on a server redirect.

I will not patch the logic in place. I am moving it to a shared static Ui.pay(WebView) that returns the redirect URL, so instrumented-style tests can pay the same way. RunApp's pay() will only print the result. The URL, regex, charset and HttpURLConnection imports then go unused here and should come out. A test should confirm that the client receives the redirect and that the flow moves past the payment screen.